Several client test classes each define their own private copy of the sky colour, 0x78A6FF, which the host clears the window to in a world. If that colour ever changes, every copy has to be found and updated by hand. The wanted outcome is one shared definition that all tests compare pixels against.

Right now DnzClientTest and HooksTest each hold a private static final int SKY of 0x78A6FF. They compare pixels against it: DnzClientTest in hudIsDrawnAtItsPositionAndScale, HooksTest in chatLineShowsTheSendersFace. The value is a fact about the test host, not about either test. So it belongs next to Game.pixel and Game.frame, the helper these tests already call to render frames and read pixels back. I'll put a public SKY constant on Game with a short note saying it is what the host clears the window to in a world where nothing else is drawn. Then I'll drop both private copies and refer to Game.SKY instead.

I considered a separate constants holder or a shared test base class, but Game is already the place both tests depend on for host behaviour, so adding a field there is the smallest move. Nothing about the assertions changes: the same pixels are checked against the same value, so the tests should pin down exactly what they did before. Other test files may carry their own copy too, so a project-wide search for 0x78A6FF is worth doing.